In the Wi-Fi host's pre-game screen, a lost link leaves the host stuck. If the wait for the client's map fails, or a message to the client can't be sent, the waiting dialog stays up for good and the failure goes unnoticed. The set-up should instead stop cleanly: tell the user "Connection failed !", close the dialog and leave the screen.

Two things cause the hang today. The listener thread sets clientReady only after it has stored the client's map. If it throws, it just prints the trace. Meanwhile the waitClient thread busy-waits on clientReady, so it never exits that loop. On top of that, sendMessage catches and drops every exception, so a failed send looks like a successful one.

I make sendMessage rethrow, and the other activities' helpers get the same treatment, so callers see the failure. I keep the cleanup in one place: waitClient's catch closes hostUdpSocket, shows the toast, and on the UI thread dismisses the dialog and calls finish(). The listener's catch doesn't do its own UI teardown. It closes hostUdpSocket and sets clientReady to true. That ends the wait, and waitClient's first send then fails on the closed socket and lands in that same catch. This avoids two threads both trying to dismiss and finish.

hostUdpSocket can be closed twice on this path, which I expect to be harmless. Whether Util.showToast is safe to call from a background thread still needs a look. A test should pin down both paths. If the listener fails, the host must finish with the toast and not spin. If a send fails mid-exchange, the dialog must go away and the activity must finish.